The note list screen has three problems. When the clear request comes back through its error path, the loading indicator stays on screen. When a like or unlike request fails, the item keeps the changed like state and count. When a batch of notes comes back, entries that are not already on screen can end up in the list. Each of these leaves the screen showing something that is not true.

In the clear callback, the branch that handles an error result shows a toast built from `dataApiResult.error` but never touches `loadingView`, so the spinner stays up. I'll hide it at the top of that `else` branch before the error handling. In the praise request, `onError` is empty. The caller probably updates `noteInfo` optimistically before the request, so a failure leaves the wrong state behind. I'll roll it back: clear `setPraiseing`, restore `setIsPraise(isPraise)` with the captured value, and adjust `praise_count` to match. When `isPraise` is 0 I subtract one, otherwise I add one, so the count follows the restored flag. Then I refresh `adapter` if it isn't null and send `NoteEventBus.notifyPraiseState` with `NotifyFrom.TOPICBODY`, so other listeners also see the rollback.

In the merge step, `noteInfos` goes through `mergeShareInfo`, `removeNoteInfos` and then `addAll` into `displayItems`. That path probably means to refresh notes that are already displayed, not to bring in unrelated ones. Calling `retainAll(displayItems)` first keeps only notes that are already present. Whether that works depends on how `equals` is defined for these note objects, and I still need to check that. Tests should cover these cases: a failed praise restores both the flag and the count, the clear error path hides the loader, and a merge never adds notes that weren't already listed.